The withdraw account dialogs and several screens still locate views with explicit casts on findViewById results, plus other redundant casts such as forcing the hosting activity to Activity. These casts are noise the compiler flags as redundant. We want this cleaned up so view lookups are typed directly, the warnings go away, and the code reads consistently across Kotlin and Java screens, with no change in behavior.

In the account select dialog, onCreateView fetches the RecyclerView and the Alipay RelativeLayout with findViewById followed by an as cast. Yet the close button a few lines below already uses the typed form findViewById<TextView>. Since findViewById is generic with an inferred return type, those casts add nothing, so I switch them to findViewById<RecyclerView> and findViewById<RelativeLayout>. The click handler builds Router(getActivity() as Activity). The activity property already gives the host, and the add-account dialog passes Router(activity) without a cast. So I pass activity directly here and drop the android.app.Activity import, which nothing else in the file needs. The surrounding code already does activity!! when it builds the adapter, which suggests the dialog is attached when this runs. Router's parameter nullability still needs a quick check so the call compiles.

Other files get the same treatment. The add dialog moves from findViewById<View> plus a cast to the typed call. ChatActivity's Java casts go, relying on the generic signature. OrderInfoActivity drops the as String? on imageUrls[0]. No behavior should change, so a build with no new warnings and a quick manual open of these dialogs and screens is enough.